The lottery tab view model is hard to read. Variables are named num1, num2, num, id and i. In the tab click handler, num2 is computed and never used. Someone changing tab selection or content scrolling has to work out what each number stands for before touching anything. The variables should get names that say what they hold: a content position, a tab index, the previously selected index, a classify type. The dead computation should go. Tab selection, scrolling and adapter notifications must behave exactly as they do now.

Today the tab click handler finds the first content row that is a LotteryItem with the clicked type and scrolls the GridLayoutManager to it with a zero offset. It also computes the last LotteryItem index into num2, which nothing reads. updateSelectedTab(num) maps its argument to a tab index. It takes -2 as the last tab, -1 as the first, and otherwise looks up the content row at that position. It reads the type from a LotteryItem, or the info.classifyType from a LotteryContent, and finds the matching tab. It then compares that tab with the currently selected one, returns early if they match, flips isSelected, and notifies the old and new rows. The logic is fine. The names hide it: "id" is really a tab index, "lotteryId" is a classify type, and "i" is the previous selection.

I am renaming only. num1 becomes headingPosition. num becomes position. id becomes tabIndex, lotteryId becomes classifyType, and i becomes previousIndex. The KDoc now says "position" so it matches the parameter. I am dropping num2 because removing an unused indexOfLast has no observable effect. I could also restructure the when or merge the notifications, but that would make a pure naming cleanup harder to review. I am keeping the -2 and -1 sentinels, the early return, and the previousIndex != -1 guard exactly as they are.

If callers pass the argument positionally, which is probably the case everywhere, the parameter rename should not break them. A named-argument call would, though, so the call sites still need a check. The fragment's swap code gets the same treatment in a related change: photoIsFirst was really asking whether gameList is first, and its child variables get neutral names. A test should pin down several things. A click scrolls to the heading row. -2 and -1 select the last and first tabs. Re-selecting the current tab triggers no notifications. Switching tabs notifies exactly the old and new indices.